Any error a screen reports crashes the app instead of showing a dialog. The base activity's default error alert is never given any text, so it throws the moment an error arrives. The error event already carries a full request: message, button label, optional title, and confirm and dismiss actions. That payload is ignored.

The error alert should show the message and button from that request, use its title when there is one, and run its confirm and dismiss actions. It should also stay non-cancelable. Screens can then report failures and let users recover instead of the app closing.

Today `BaseActivity` observes the view model's error stream with a lambda that drops its value and calls `showDefaultAlert()` with no arguments. That function sets `message`, `ok` and `cancel` to null and then asserts each with `!!`. The comment there says as much: the texts are never provided, so every error emission ends in a NullPointerException. The dialog-building code after it never runs. It fills the builder by writing fields such as `this.a.k` and `this.a.f` directly, and those are hard to read and check. `showAlert` fills its builder the same way.

The cause is simple: the information exists but is not passed along. The view model's error stream is typed as `MutableLiveData<DownloadRequest>`, so each emission holds what the dialog needs. I'll change `showDefaultAlert` to take that `DownloadRequest`. It will read `request.message` and `request.button`, and pass `request.onConfirm` and `request.onDismiss` into `createDialogCallbacks`. `request.title` will be applied only when it isn't null. The request has no cancel text, so the alert gets a positive button and a dismiss listener and no negative button.

I could keep the no-argument function and build the texts from resources. That would give every error the same generic wording and throw away the actions the caller supplied. Taking the request keeps the caller in control.

For the builder I'll use the public setters: `setCancelable(false)`, `setMessage`, `setPositiveButton` and `setOnDismissListener`, and I'll rewrite `showAlert` the same way. Its cancelable rule stays as it is: the dialog is cancelable only when `positiveCallback` is null. `request.onConfirm` and `request.onDismiss` are plain functions, while `createDialogCallbacks` currently takes `DocumentClickAction?`. So its parameters become `(() -> Any?)?`. I still need to check that `Callback` accepts that type, and that the other callers of `showAlert` pass compatible values.

Several surrounding pieces have to move with this. The activity should extend `AppCompatActivity` and check for `HasAndroidInjector`, then call `androidInjector().inject(this)`. The startup failure message should name that interface. `requestManagers` becomes `dagger.Lazy<RequestManager>`. The observers move to `observeData`, and `navigationEvent` should use it too, so navigation follows the same event semantics instead of plain `observe`. `LoadingDialog` moves to the `dialog` package. On the view model, `ActionListener`'s fields need to be named `loadingEvent`, `errorEvent`, `uiActions` and `navigationEvent` so these observers compile. `uiActions` becomes a `String` stream, because the alert shows its value as the message. `BaseFragment` also calls `showDefaultAlert()` with no arguments and must now pass the request through.

A few edge cases to handle. The `isFinishing` guard stays, so nothing is shown for a finishing activity. A null title simply leaves the title unset. Only the latest dialog is kept in `alertDialog` for `onDestroy` to dismiss. A fragment's error observer is tied to `viewLifecycleOwner`, so an error that arrives after its view is destroyed shows nothing.

Tests should cover the main path. Emitting an error request must show a dialog with the request's message and button label instead of crashing, and the dialog must not be cancelable. Pressing the button should run `onConfirm`, and dismissing should run `onDismiss`. The title should appear only when one is given. One more check: an application that doesn't implement `HasAndroidInjector` must still fail at startup with both class names in the message.